If the user leaves the order definition screen while a GET or POST to the web service is still running, the late reply or error still reaches the fragment, which may then crash. Late replies should be ignored quietly once the screen is gone.

OrderDefFragment implements the WebServiceRequest callbacks: getRequestFinished, getRequestFailed, postRequestFinished and postRequestFailed. The success callbacks read webServiceRequest.jdata and go on to work with the screen. The failure callbacks build an AlertDialog from getContext(). None of them checks whether the fragment is still attached. If the user navigates away before the reply comes back, getContext() and getActivity() probably return null. The builder or the later UI work then fails.

The simplest fix is to return at the top of each callback when getActivity() is null. I put the guard in all four callbacks, before jdata is read. That way a detached fragment touches neither its fields nor any view. Cancelling the request when the view is destroyed would be cleaner, but it probably needs changes inside WebServiceRequest. The sibling fragments (PatientListFragment, OrderListFragment, ContactFragment and others) get the same guard, so the pattern stays consistent. A test should drive each callback on a detached fragment and expect no exception and no dialog. An attached fragment should behave as before.